Mentions in the chat input break when the message also contains braces, ASCII or full-width. The text around an @mention comes out shifted: characters are dropped or repeated, and the "{index}" placeholder lands in the wrong place. Typing "@" can also fail to open the classmate picker, or misfire, because the check does not use the text the user is editing. The outgoing message should keep the user's text exactly, with braces escaped as before and each mention placeholder at its proper place. Typing "@" anywhere should reliably trigger mention selection.

Two separate problems share a cause: the code reads positions from one string and applies them to another. In the text-change handler, the "@" check tests `start < speakTxt.length()` and then reads `speakTxt.charAt(start)`. But `start` is an offset into `s`, the text that just changed. `speakTxt` is a different string, and probably holds an earlier or otherwise different version of the input. When the two differ, the guard or the character lookup points at the wrong place. A freshly typed "@" is then missed, or some other character is taken for one. I'll bound and read against `s` and keep the other conditions as they are. That includes the emptiness check on `speakTxt`, which I'm not changing here.

The send path is worse. `msg` has its braces escaped with `replaceAll`: each `{`/`｛` becomes `\{` and each `}`/`｝` becomes `\}`. Every escape makes the string longer. `spannableMsg` is then built from that escaped `msg`, while the offsets come from `edt_flag.getSpans(...)` on the unescaped editor content. `durationStart` and `durationEnd` are positions in `edt_flag`. Once a brace comes before a span, every `subSequence(atStart, durationStart)` on the escaped string is off by the number of escapes so far. So text gets cut or doubled around each mention.

My fix is to build `spannableMsg` from `edt_flag.toString()` so the span offsets line up again. Then I escape each plain-text segment as it is appended to `resultMsg`: the text before each span and the tail after the last one. I can't escape the whole result at the end, because the `{index}` placeholders the loop writes must stay unescaped so the receiver can tell them from literal braces. A small helper will apply the same two substitutions as the existing `msg` escaping, so the escaping stays consistent. In the non-mention branch, `subChar` is still appended as it is, like today. `msg` itself still goes through the escaping. Whether it is still used elsewhere, for example when there are no spans, still needs a look so that path keeps its escaped form.

Edge cases to think through. Braces only after the last mention go through the tail append. Full-width braces come out as escaped ASCII braces, matching the old behaviour for non-span text. A segment may be empty, which is harmless. The `atStart > durationStart` skip for overlapping non-mention spans now compares offsets in the same coordinate space, so it means what it was meant to mean.

A test should send something like "a{b " + mention span for Tom + " c}" and assert the result is "a\{b {0} c\}" with Tom's id and name in the array. Repeat it with full-width braces, two mentions, and a brace between them to check the numbering. For the watcher, insert "@" in the middle of existing text. The picker should open exactly when the character at `start` in `s` is "@", and typing other characters should not trigger it.